In the tarot result screen, two Java names are misleading. The health result field is spelled `tvHelth`. The Retrofit service for the astrology API is held in a local called `attendanceAPI`, a name that has nothing to do with astrology. The same misnamed service field appears in the compatibility result screen. These names make the code harder to read and search, and they suggest a copied attendance client that doesn't exist. The identifiers should be spelled correctly and named for what they hold. What the app does, how the screens look, and the layout resource IDs should all stay unchanged.

Today `TarotResultActivity` declares `tvHelth` alongside `tvCareer`, `tvMoney` and `tvLove`. It binds it to `R.id.tv_result_helth` and sets text on it in every branch of the Retrofit callback. On success it receives the single `result` string, which is copied into all four fields. In the empty-result, bad-status, unsuccessful-response and `onFailure` paths it receives "Data Not Available". The service comes from `retrofit.create(AstrologyAPI.class)` and is stored in a local `attendanceAPI`, which is then used for `getTarotresult()`. `ResultCompatibilityActivity` has a field with the same misleading name, used for `getLoveCompatibility` and `getFriendsCompatibility`. I want one name for this service across both activities, so I'll rename that field to `astrologyAPI` there too.

This is a pure rename. In the tarot activity I'll change `tvHelth` to `tvHealth` at the declaration, the `findViewById` binding and each `setText` call. I'll rename the local service to `astrologyAPI`. I'm deliberately leaving the resource IDs alone: `tv_result_helth` and `tv_result_Careear` keep their misspellings. Renaming them would touch the layout XML and possibly other references, and that widens the change past Java-side readability. It can be a separate cleanup. I'm also leaving `getTarotresult()` as it is, because it is declared on `AstrologyAPI`, and renaming it means editing the interface and every caller.

The renamed local and field aren't visible outside their classes. `tvHelth` is private, and `attendanceAPI` is either a method local or a private field. So the compiler will catch any reference I miss inside the file. Before finishing, I still want to search the project for any remaining `attendanceAPI` or `tvHelth` and update them to match. That covers reflection, string lookups, or comments that mention the old names.

No behaviour should change. The same views are bound, the same calls are made, and the same text goes into the same fields in each branch. A successful build is the main check. A quick manual pass over the tarot screen should show the health field getting the result on success and "Data Not Available" on failure. Any UI test that asserts the health view's text by resource ID should keep passing unchanged, because the ID itself stays the same.